The calendar weather details screen no longer builds against the updated list-widget and view helper APIs that sibling calendar screens are already moving to. It needs to compile again with behaviour unchanged: the header's left button still closes the hosting activity, and weather rows still come from copied items and are diffed, so only changed rows redraw.

Three call sites in this view break. WeatherAdapterFactory builds a SimpleBindableAdapter with a named argument, viewHolderFactory, but the adapter's first constructor parameter is now called viewHolderCreator. The new ListAdapter2 passes its own viewHolderCreator positionally into SimpleBindableAdapter, which fits that name. I keep the named form and only rename the argument, because the name documents that the lambda is delegated to WeatherViewHolderFactory. The header click calls getActivity(this). Other views such as CalendarFeedbackView now call getActivity() with no receiver argument, so I switch to that form. The handler still calls finish() on the hosting activity.

In the data update, each weather item goes through asMap() before copy(). The element type probably exposes copy() directly now, so I call it there and still take .variant. That keeps the rule in the comment that copies, not originals, reach the adapter and get recycled on detach. I have to check that copy() on that type is still a real copy and not an alias. A test should confirm that the header button finishes the activity and that updateData with diffCallback redraws only changed rows.